The soundboard activity is hard to read in several places. Callback parameters are named arg0 and arg1. One variable name, statusText, is used both for the track description and for the text handed to the share intent. SharedPreferences are opened with a bare 0 for the mode, and the API-level check uses a raw 23. Some one-off local variables exist only to hold an enum constant, and there is a redundant cast on an adapter item. Please tidy these up so the code says what it means. Behaviour must not change at all: same preferences files, same share text, same menu handling.

This is a readability pass over the activity, and it goes together with similar renames in the playlist manager and episode screens. Nothing should behave differently afterward. The aim is that the names and constants describe intent. Right now the reader has to decode things like arg0, a literal 0 mode, or the number 23.

The ServiceConnection callbacks for the audio and cache services take a ComponentName called arg0. The dialog listeners use arg0 and arg1 for the DialogInterface and the button index. I'll rename them to name, dialog and which, which match the framework's own documented parameter names. Nothing inside those callbacks reads the parameters. Each one only flips audioBound, cacheBound or showingTrackInfo, clears cacheData, or cancels trackInfoTask. So renaming them can't change any logic.

statusText is overloaded. In describeTrack it holds the description that is passed into R.string.listening_to. In the long-press share path and in the R.id.share menu case it is the text put into EXTRA_TEXT. I'll call the first description and the other two shareText, so each name says what the string is for. I have to rename every use in each scope consistently, including the concatenation that appends audioServiceTrack.uri and the fallback that builds the app name via AppUtils.getAppName. The empty-string checks and the exclusion of R.string.no_track stay exactly as they are.

The three preference calls pass 0 as the mode: getSharedPreferences for the repeat mode, and getPreferences in restoreListPosition and in the save path. MODE_PRIVATE is 0, so replacing the literal names the mode without changing the file or its access. The preferences name strings stay the same, so existing stored values for repeat mode and listIndex are still read. Likewise, Build.VERSION_CODES.M is 23, so canWriteSettings keeps the same >= comparison.

In onOptionsItemSelected, the shuffle and repeat cases each declare a local that only holds one enum constant before assigning it or passing it to setRepeatMode. I'll inline the constants. The shuffle cases keep their braces and still don't set itemHandled, so they still fall through to the superclass as the comment says. The repeat cases still set itemHandled only when playlist is non-null. The cast (AudioItem) on adapter.getItem(trackIndex) is probably redundant because PlaylistAdapter.getItem is typed. I'd confirm that the method returns AudioItem before dropping the cast, or the build will break. I considered a wider cleanup, such as pulling the duplicated share-text building into a helper. But the two share paths build their text differently, one from the service title plus uri and one through describeTrack. Merging them is a behavioural question, not a rename, so I'm leaving it out.

For verification, the key thing is that nothing observable changes. The project should compile. The share intent for an active service track and for a playlist track should carry the same text as before, and the fallback should still be the "listening to" string with the app name. Repeat mode and list position should still persist across restarts from the same preference files. Choosing a shuffle menu item should still reach the superclass. A quick manual run of those paths, plus any existing tests, should show it.